The conversation test's setup sometimes starts the real test before the account is actually logged in. It waits on a state value and gives up after a short bound. Setup should reliably wait until login has really succeeded, so the conversation tests stop failing intermittently.

Today the setup calls ego.login(param) and then loops up to 100 times while ego.getLoginState() != 1, calling idle() and sleeping 20 ms each pass. The listener's loginSuccess callback is empty. Polling the state field is probably weaker than the callback: the state may reach 1 before the success path has finished, or the loop may run out on a slow machine. Either way the tests can race the login. I'd rather key off the event the tests actually depend on, so I'll add a volatile boolean logined, set it inside loginSuccess, and loop on !logined. The flag is volatile because the callback probably fires on a different thread from the test loop. I'll also raise the bound from 100 to 500 passes to give slow runs more headroom.

If login never succeeds, the loop still ends at the bound, so a hung login can't wedge the suite. loginFail stays a no-op, so a failure still waits out the full loop. A related TCMSServiceTest also needs an idle() after stopPush() so pending work drains before the network is cleared.